When a load-more request in the industry template list fails, the next load-more skips a page, because the failed page number is kept. Also, when the fragment's view is recreated, the industry id is lost. Retries should refetch the failed page, and recreated views should still know their industry.

When the response comes back null and page is greater than 1, the code calls loadMoreFail on templateAdapter's loadMoreModule and shows a network-error toast, but it leaves page at its incremented value. The next retry then asks for the page after the one that failed, so that page's items never show up. The fix is to decrement page in that failure branch, so a retry asks again for the same page. The first-page branch is a separate path and I leave it alone. I should check that page is incremented before the request, and not after success, so the decrement really lines it back up.

Separately, bundleData reads INDUSTRY_ID from arguments and then calls clear(). That has no clear benefit. A recreated view, or a restore after process death, calls bundleData again and finds industryId null. I'll drop the clear() and update the comment. Tests should pin down that a failed page-2 load followed by a retry asks for page 2, and that industryId survives view recreation.